The seekbar settings dialog has two problems. Closing it can leave the service connection leaked, or it can try to bind again while an earlier bind is still pending. Also, on tablet UI, the swipe distance saves without the 50px base when the user has never touched the diagonal swipe setting, even though that setting is on by default. Binding should pair cleanly with unbinding, and the saved distance should be correct.

Right now bindKM only checks mBound before calling bindService, and unbindKM only unbinds when mBound is true. mBound probably flips only once the connection callback runs. That leaves a gap between the bind call and the connection. A second bindKM in that window binds again. An unbindKM in that window, or after the service disconnects, skips unbindService, and the ServiceConnection leaks. What matters is whether a bind was actually requested, not whether the connection is live. So I'm adding a plain mBindRequested field. It is set from the boolean that bindService returns, so a failed bind doesn't later trigger an unbind that would throw. unbindKM checks it and clears it before it unbinds. I keep mBound for code that needs a live binder, and I still need to confirm that whatever resets mBound on disconnect is unaffected. A test should open and close the dialog before the connection arrives and check that there's no leak and no double bind.

Second, the swipe distance branch reads "diagonal_swipe" with a default of false. The feature is probably on by default elsewhere, so a fresh install on tablet UI saves the value without the extra 50. I'll change the default to true to match, and I'll check the other readers of this key for consistency. A test should pin that bar 30 saves 80 with tablet_ui on and no stored diagonal_swipe.